The device interface now exposes connection and busy state as properties instead of functions. The selri-rel view model and the device operation helpers still call `isBusy()` and `isConnected()` as methods, so they no longer compile against it. Update these callers to read the state the new way, and keep every busy and connection guard behaving exactly as it does today.

Right now the view model guards its device work with method calls. `refreshDeviceStatus` and `syncEphemerisDataManually` run only when `device.isBusy()` is false. The stop path reports null through onResult when the device is busy. The manual action checks `currentDevice.isBusy()` and then `isConnected()` before showing "设备忙，请稍后再试" or "设备未连接". The device type has turned these into properties, so the calls no longer resolve. The smallest correct fix is to read `isBusy` and `isConnected` as properties at every call site. The extension helpers need the same edit: `autoInit`, `syncDeviceStorageUsageTask`, `syncEphemerisWhileExpiredTask` and `syncUserProfileTask` all use `!isConnected() && isBusy()`.

I keep each condition exactly as it is, including the `.not()` forms and the early returns. That combined guard returns only when the device is disconnected and busy, and this change should not alter that. The same files also pick up import moves, such as XLinkFeature's new package and AppPreferences for the auto-sync setting. Other callers of the old methods probably exist elsewhere and still need a look. The build is the main check. A test should confirm that a busy device still gets onResult(null) and the busy message, and that a disconnected device gets the not-connected message.